VideoDetailsConfig can hold only the ad info and video options. It has no place for the client's visuals, which the elements visuals request must answer with, or for the client's location settings, which LocationRequester reads. Those callers need both values to come through parsing and building of this config, and today they are lost or missing.

Right now VideoDetailsConfig declares bitField0_, adInfo and videoOptions. Its message info registers only those three, so the runtime parses and serializes only those. Any visuals or location data sent in this message is dropped. I need two new message-typed fields, visualsData and locationConfig. Each needs its own presence bit in bitField0_, and each must be listed in both the message info and its object array, in field order. Declaring the Java fields alone would do nothing, because the parser only fills what the info describes. No file gives their field numbers, so I use 23 and 24, after the existing fields, and I note that choice in the comments on each field so it can be corrected later.

VisualsData is a new, empty message, since nothing reads its fields yet. LocationConfig probably already exists, but that needs a check. The readers in the visuals request path and in LocationRequester still need wiring, and they must cope with a null field when it is unset. A test should round-trip a config with both fields set and check that adInfo and videoOptions are unaffected. It should also check that the new fields read as absent when they are not set.